The wallet top-up confirmation screen passes its presenter into the screen-transition and error tracking helpers. Analytics calls should go through a dedicated tracker object and not through the presenter. That keeps tracking separate from presentation logic and lets it be replaced or tested on its own.

In ConfirmTopUpWalletClickListener, the confirm-button path calls activity.trackScreenTransition and the learn-more path calls activity.trackErrorEvent. Both take activity.presenter as their first argument, followed by the ik_wallet and vend_prepaid string resources. That ties the analytics helpers to the presenter type. The plan is to give the activity a tracker property and have these helpers accept it, so this listener only needs to hand over activity.tracker in both places. The title, button and message resource IDs stay as they are.

I won't keep the presenter as the argument type and just expose tracking methods on it. That would leave the coupling in place. Other files need to change as well. ConfirmTopUpWallet has to expose tracker, and the trackScreenTransition and trackErrorEvent signatures have to take the tracker type. Any other callers probably pass presenter too and need to be checked. A test should confirm that each click reaches the tracker with the same resource IDs as before.